The list adapter that backs the kids, movies, recordings and series screens does its index checks and safe lookups through helpers with unclear names, such as H0.g_2.Y and H0.h_2.O. One of them takes the index before the list. That makes the code hard to read and easy to get wrong. Other classes use similar helpers under other names. I want this adapter to use the standard Kotlin collection functions for these lookups, like the rest of the app, and to behave exactly as it does now.

In getItem, the kids mode (mode 0) guards the lookup with position >= 0 and position <= H0.h_2.O(list). If the check fails it returns "". From the way it is used, O looks like "last index", so the bound is inclusive at size minus one. In getView there are three places that call H0.g_2.Y(position, list) on categoryNames or categories, and each turns a null result into "". Y behaves like getOrNull, but it takes the index first and the list second. That reversed order is the trap here.

I'll switch these calls to CollectionsKt.getLastIndex and CollectionsKt.getOrNull and import kotlin.collections.CollectionsKt. Intrinsics is already imported from kotlin.jvm.internal, so the Kotlin stdlib is on the classpath. The standard getOrNull takes the list first and the index second, so I have to swap the arguments at every call site. For getLastIndex the edge cases still hold. On an empty list it returns -1, so no position of zero or more passes and the "" fallback still applies. A position equal to the size fails, just as it did before. Null elements in getView and out-of-range positions still fall through to the existing "" defaults.

The same change is being made in the other callers of these helpers, such as the Series tasks, CategoryListAdapter and KeyNavListener. Once nothing else uses the H0 helpers or CollectionUtils, they may be removable, but that still needs checking across the project. A test should call getItem in mode 0 with positions -1, 0, the last index and the size, and on an empty list. It should also check that getView shows a blank category title when the position is past the end of the list.